The current-user accessor on MyApplication has an unclear name, getUser_2, and every payment screen and the background HTTP service call it. We want the cached user reached through one plainly named accessor, getUser, so balance updates after paying read clearly and stay consistent.

When an Alipay payment succeeds, the ALiPayPopup handler takes the BusinessMode from the message. If it is non-null, the handler copies moneyAccount and moneyGrand onto the user returned by MyApplication.getUser_2(). It then passes that same object to userSV.update so other screens see the new balances. The "_2" suffix says nothing about what the method returns, and the same pattern is repeated across the other payment popups, activities and TdocView, while MyHTTPServer calls the same accessor for its login checks and user ids. I want one clearly named accessor, getUser, and every caller switched to it together, probably with the accessor itself changing in MyApplication. A leftover getUser_2 caller would break the build or keep the confusing name alive.

The behaviour here must stay the same. The balances are set on the cached user, and that same instance is persisted. The null-BusinessMode path still skips the update and still shows the success toast. A test should check that after a successful payment, the in-memory user and the stored user both carry the returned account and grand amounts.